Sending a sticker currently produces only a text message saying "sticker", so nobody in the chat ever sees the picture. A sticker should go out as the actual sticker document, with its thumbnail kept intact, and the chat should display the sticker image where the text bubble would otherwise be.

Right now sendSticker just sends the localized AttachSticker string as text, so the chat never shows the image. The uploaded-document path already builds a SendMediaRequest with a MessageMediaDocument, and I can pull that out into a shared sendMedia helper that both paths call. The chat message cell also needs the picture. The DescriptionType serializer in TLRPC writes the attributes and then stops, so the thumb field never crosses the wire. I'll append a bool flag after the attributes, followed by the thumb's params when it is present, and on read parse it back with PhotoSizeBase.parse. A flag handles documents without a thumb more cleanly than sending an empty placeholder.

ChatMessageCell then treats any document that has a thumb as a sticker. It hides the text, shows a BackupImageView, and measures height from whichever view is visible. One edge case is that older stored data lacks the trailing bool, so anything that persists these objects probably needs a look. The tests should check that the message's media.document.id matches the sticker's id, and that an image view inside a ChatMessageCell ends up with a drawable.